The order card preview no longer matches the current order model or the card's callback parameters, so it fails to compile and both preview states (an order needing review and a sent order) stop rendering. The preview should build against the current model and card API again and still show the two states side by side with fixed, clock-independent data.

The preview builds a `needsReview` order using `ingestId` and `createdAt`. It passes `OrderCard` the callbacks `onApprove`, `onEdit`, `onReject` and `onLineClick`. It then makes a sent variant by copying that order with a new id, name, status and a single line, plus an `erpRef`, and passes `onReject` again. The model and the card have since moved on. The order now takes `sourceId` and `receivedAtMillis` and no longer carries `erpRef`. The card has no reject action, and per-line editing is exposed as `onEditLine`. The compact row preview has the same drift with `sentToSage`, so the change has to be made there too.

The fix is to follow the new names and not add shims, because previews should exercise the real API. I keep `receivedAtMillis = 0L` so that, as the existing comment says, the preview never depends on the clock. The sent variant is a `copy` of the first order, so renaming fields in the base is enough and the copy only drops `erpRef`. The first card passes `onEdit` and `onEditLine`. The second card passes only `onApprove`, which probably relies on defaults for the other callbacks; I still need to confirm that in `OrderCard`. The comment above the copy still mentions `ingestId` and `createdAt` and needs a look. A check should confirm that both previews compile and render the low-confidence line on the review card.